In the asset-policy lookup code, every loop that matches an asset category's long number against the depreciation policy list reads the tuple's fields through a redundant parenthesised form, `(tuple).item1` and `(tuple).item2`. It works, but it is noisy and inconsistent with ordinary Java style, and it makes the prefix-matching logic harder to read. The three loops should read the fields directly. The matching rule, the values returned or stored, and the exceptions thrown must all stay exactly as they are.

There are three places in AssetPolicyUtil that loop over a list of Tuple<String, DynamicObject>. Each checks whether the category long number with a trailing "." starts with the tuple's item1 plus ".". On a match, the first two return item2, and the third puts item2 into assetCatAndEntryMap under the entry's key, sets findPolicy, and breaks. The trailing dot is what lets "01.02.03" match a policy on "01.02" or "01" but not one on "01.0", as the comment explains. Every field access is written as `(tuple).item1` or `(tuple).item2`. The parentheses around a plain local variable do nothing, so this is purely about readability.

I am dropping the parentheses and writing `tuple.item1` and `tuple.item2`. I am not restructuring the duplicated matching into a shared helper, although the three copies suggest one. That would widen the change, and I want this to be a pure cosmetic edit that cannot alter which policy is picked or when KDBizException is thrown. The unmatched-category message built from ResManager stays untouched, and so does the depreciation-system name query.

Because `(tuple).item1` and `tuple.item1` compile to the same field access, behaviour cannot change. No other files need edits. An existing test, or a new one if none exists, should still pin the prefix semantics. A category "01.02.03" should resolve to the "01.02" policy when both "01.02" and "01" are present and "01.02" is listed first, since the loop returns on the first match. A lone "01.0" policy should lead to the exception.